The image-loader response listeners check for a successful load by comparing the response type against a bare literal 0. Readers have to guess what 0 means, and the listeners can drift apart. They should all test success against one shared, clearly named value.

Right now the merchant head-image listener treats a response as usable only when rspType equals 0, resultBmp is non-null, and the bitmap is not recycled. Otherwise it ignores the response. The home-page save listener and the mine-avatar listener make the same bare `rspType == 0` check. The number carries no meaning at the call site; only a comment here explains that 0 means success. If the loader's encoding ever changes, every copy has to be found by hand.

I want the listeners to compare against a named success value, `RESPONSE_TYPE_SUCCESS`, probably defined next to `AlsaRioImageLoaderRspListener` so every implementer picks it up. Its value must stay 0, or behavior changes. I'll keep the null and isRecycled checks exactly as they are. Other listeners and the loader that emits rspType probably still use literals and need a look. A test should confirm that success (0) with a live bitmap sets the circle-cropped logo, and that any other type is ignored.